The injection factories, including the one for AssignedDaySessionStimulusStateLocalDataSource, are typed against the unclear local interfaces gl1 and jl1 rather than the standard factory and provider types of the dependency injection library. That makes them hard to read and hard to use with the rest of the graph. They should be typed against the standard types, and their behaviour should not change.

Today AssignedDaySessionStimulusStateLocalDataSourceFactory implements gl1 of the data source and holds a jl1 of AssignedDaySessionStimulusStateDao. That jl1 type appears in the field, the constructor and the static create method. The names gl1 and jl1 are unclear. Their use elsewhere matches Dagger's Factory and javax.inject.Provider. Many sibling factories carry the same pattern: DayMetaRepositoryFactory, DaoFactory, PresenterFactory, WorkManagerModuleProvideFactory and others. So I am converting them all the same way instead of adding adapters or wrapping the local interfaces. Wrapping would keep the unclear types alive.

For this class I import dagger.internal.Factory and javax.inject.Provider. I swap the implemented interface, and the provider type in the field, the constructor and create. The get and newInstance bodies stay as they are. I still need to check every caller of create and of the constructor, because callers passing jl1 instances will stop compiling unless those types already are Provider. I also need to check whether gl1 and jl1 have any users left. A compile of the module is the main check. A small test should confirm that get returns a data source built from the DAO the provider supplies.